The popup for insufficient payment data reaches into the Compose composer directly. It calls the bare `end(false)` to close groups and assigns the restart scope's `updateBlock` field. It should use the composer's public group and scope API instead, in line with the other screens being moved the same way, so it no longer relies on internals.

When no view model is passed in, this composable resolves `PopupErrorPaymentDataInsufficientViewModel` inside two replaceable groups. It then closes both with `$composer2.end(false)`, which is a lower-level call than the matching close. At the end of the restart group it stores the `RestartLambda` by writing `endRestartGroup.updateBlock` directly. Both depend on composer internals rather than the public surface. Other screens such as the history overview, about screen and back handler are being moved to named calls, so this file should match them.

I swap each `end(false)` for `endReplaceableGroup()`. I keep exactly two of them, innermost first, because the existing comment warns that dropping one unbalances the slot table. The field write becomes `updateScope(new RestartLambda())`, so the lambda is registered through the scope API. The missing-owner `IllegalStateException` path stays untouched. A test should compose the popup without a view model and check that it resolves one. It should then trigger a recomposition to confirm the groups balance and the restart lambda runs.